The live map controller no longer builds against the reorganised map module. The flyout, selection and HCI request-factory types it imports have moved or been renamed. The live-map settings object and the marker profile now use different field names. The marker icon update it posts has also moved. Please bring the controller in line so live-map settings are still restored and saved, and markers are still added, refreshed and cleared. Two smaller needs come with this. A freshly created marker should not get an extra icon update on the next load. Code holding the controller's background loader or updater should be able to reach the controller itself.

Today the controller uses types and fields that other parts of the map code no longer offer. It imports FlyoutRequest, LocationSelection and a HciRequestFactory from the core packages. It opens live-map preferences through settings.storageContext and settings.name. It reads and writes the vehicle of a marker through getProfile().journeyPart. Around it, the map view model's accessors are changing too: other callers move to getMapConfiguration() and getConfigState(). So the controller has to follow the same renames or it stops compiling.

Most of the work is a mechanical rename. MapFlyout takes the place of FlyoutRequest where the journey flyout is cleared, and the getType() check against FlyoutType.JOURNEY stays the same. MapSelection replaces LocationSelection in the station fallback, and that code still uses a selected location only when its type is 1. HciRequestFactory now comes from the request package. The preference key stays "livemapsettings_" plus an identifier, but that identifier is now settings.key, and the storage lookup gets settings.mapConfig. The marker profile's vehicle field is now stop. I update it in the three places that use it: the refresh branch that assigns the new part, the removal loop that picks the part for MarkerRemover, and the clear path that calls mapView.removeMarker. The read path and the write path for "livemapenabled" must both use the same key, or the settings saved on one run will not be found on the next.

The icon update runnable is a trap. I cannot simply write MarkerUpdater. The controller already has its own inner class called MarkerUpdater, the periodic refresh runnable, and the simple name would resolve to that class instead. So I use the fully qualified name f.a.i.mapoverlay.MarkerUpdater, with the same arguments as before: the loader, the marker, the selection flag, the bitmap and the part. Renaming the inner class instead would affect callers elsewhere, so I leave it alone.

When a new marker is built today, its profile's iconKey is never set. The refresh branch reads marker.getProfile().iconKey and stores the new state right after posting, so that an unchanged state does not post another update. A marker created without a stored key probably looks changed on its first refresh and gets a useless icon rebuild and post. Setting newMarker.iconKey from iconFactory.getIconState(product, part) at creation gives the first refresh something real to compare against.

The new highlight store takes a LiveMapController, and other code may only have the LiveMapLoader or the MarkerUpdater runnable in hand. An inner class can reach its outer instance only from the inside. So I give both classes a public final field that holds LiveMapController.this. I still need to check which callers will actually use it. The field is final and set when the object is created, so the background thread can read it without extra locking.

A test should check several things. Settings written under a given key can be read back under the same key. The fully qualified icon updater is the one that gets posted when the icon state changes. A newly added marker followed by a reload with the same state posts no icon update. Clearing the live map removes each marker by its stop part and drops a JOURNEY flyout but keeps flyouts of other types. The station fallback should still ignore selections whose type is not 1.